Several activities import click listener classes under alias names that hide what they are. In this file, premium.BackClickListener is imported as ActivityClickListener and listeners.NavigationClickListener as NavigationClickListener2. Readers then mistake which listener is wired to which view. The aliases should go, and each listener should be referred to by its real class name.

In FitnessHolderActivity the action layout gets a premium.BackClickListener under the alias ActivityClickListener, and the next button gets a listeners.NavigationClickListener under the alias NavigationClickListener2. Both aliases mislead. ActivityClickListener is also the real name of other classes in the project, such as common.ActivityClickListener and premium.ActivityClickListener. The "2" suffix suggests a second class that does not exist. I want to drop the aliases and import the classes plainly. Neither real simple name seems to clash with another import in this file, so no fully qualified reference is needed here. Where two classes share a simple name in one file, as with app.adapters.OnboardingClickListener in a few onboarding screens, I would qualify the name fully instead of keeping an alias.

Nothing about behavior should change. The same classes get the same arguments: BackClickListener(2, this) and NavigationClickListener(1, this). Swiping stays disabled, and the page-change callback is left alone. The same cleanup applies to the other activities that alias these listeners. The build compiling is the main check. A simple UI test could confirm that tapping the next button and the action layout still moves through the pager as before.